AddResultConsumerAdaptor silently swallows every SessionException passed to consumeError, so callers that wrap a delegate never see errors from add operations. Errors should reach the delegate the way the base error adapter normally delivers them, while the result callbacks stay no-ops.

Right now AddResultConsumerAdaptor extends ErrorConsumerAdapter but overrides consumeError with an empty body, and the Javadoc even says errors are dropped unless a subclass steps in. That cuts off whatever error handling the base adapter provides. Going by its Javadoc, the base forwards errors to a delegate, though I still need to confirm that in ErrorConsumerAdapter. Any subclass that overrides only the result callbacks loses its errors without a trace. I could delete the override so the inherited method runs. I prefer to keep the override and have it call super.consumeError(e). That makes the intent explicit and leaves an obvious hook for subclasses. I also correct both comments: the constructor note now says only the result callbacks are no-ops, and consumeError's note says errors are handed to the base adapter.

Subclasses that already override consumeError are unaffected unless they call super. A test should build the adaptor around a recording delegate, call consumeError with a SessionException, and check that the delegate receives that exact instance. It should also check that the default result callbacks still do nothing.